The product picker's selection view doesn't fit with the rest of the add-product dialog. Its selection entry point expects media items, but the dialog keeps its selection as playlist tracks. Its remove-track callback is a separate listener interface, not a plain callback like the view's other hooks. Its stop-preview hook only accepts callbacks that return nothing. I want this view to take the dialog's playlist tracks and expose hooks in the same shape as the search view and bottom sheet, so one set of handlers works across all pages.

Today `ProductSelectView` mixes styles. `onStartPreviewListener` and `onAddProductListener` are function types, but `onRemoveTrackListener` is typed as `app.listeners.RemoveTrackListener`. `onStopPreviewListener` is `() -> Unit`, while the search view and bottom sheet are moving to `() -> Any?`. I'll make the remove hook a function type that receives the `TrackSearchAdapter`, the removed `MediaItem` and the list of `MediaItem`s. That way the handler learns which row went and what is left, without reaching back into the adapter. Relaxing the stop hook to `Any?` lets the dialog pass the same callbacks it hands to the other pages. Any current implementers of the listener interface will need to become lambdas, and I still need to check where they are.

`showSelection` switches to `List<PlaylistTrack>`, matching the `playlistTracks` the dialog holds and what `TrackListCallback` now casts to for the other views. In the explicit-content loop, `adapter.products` apparently isn't statically typed as `MediaItem`, so I cast before calling `isExplicit`. A null result still counts as not explicit. The cast would throw on any non-`MediaItem` row, so I should confirm the adapter only holds those. Tests should cover three things: `showSelection` with playlist tracks, including an empty selection; the remove hook's arguments; and that only rows with an explicit result of true get `notifyItemChanged`.